The adhan sound picker's binding class does not follow the usual data binding contract. Layout variables cannot be set through the generic variable setter. A framework request to invalidate everything does not reach its own full-rebind logic. Its view fields carry names that do not match the layout IDs. It depends on project-specific adapter and LiveData types. This makes it fragile and inconsistent with the settings and theme dialog bindings. The binding should expose views under their layout ID names and accept its click handler and view model the standard way. It should rebind fully on invalidation, without changing what each view shows.

Right now `SoundSettingsBindingImpl` clears tags on its views and then calls its own `initDirtyFlags()`. That method sets `mDirtyFlags` to 0x20, the full-rebind bit. Every mask in `executeBindings` (0x32, 0x31, 0x28 and 0x34) includes that bit, so the first pass writes every view. But `initDirtyFlags` is a plain public method, not an override of `invalidateAll`. Anything that asks the binding to invalidate everything through the standard entry point bypasses that logic. There is also no `setVariable` override. Code that sets the handler or view model by variable id therefore has nothing to land on. The handler setter is called `setSound`, which says nothing about what the object is: a `ClickDebouncer` bound to the custom radio button and the play and download buttons.

The view fields are named by widget type and position, such as `adhanRadioButton1` and `adhanPlayButton8`. The comments have to explain the mapping, for example that entry 1 checks the ninth radio button. I want the names to follow the layout IDs instead: `adhan1` through `adhan7`, `adhanCustom`, `birds`, `languageRadioButton`, `btnPlayAdhan1` to `btnPlayAdhan7`, `btnPlayBirds`, `btnPlayDefault` and `downloadAdhan3` to `downloadAdhan7`. Then the code reads directly against the XML. The abstract `SelectAdhanSoundBinding` declares these fields, so it gets the same renames, progress bars included. Every caller that touches the old names or `setSound` has to move with it, and I still need to search for those.

I could leave `initDirtyFlags` in place and add a thin `invalidateAll` that delegates to it. That keeps two names for one thing, though, and the settings and theme dialog bindings are getting the same treatment of overriding `invalidateAll` directly. So I rename it and mark it `@Override`. The constructor calls `invalidateAll()`, and the body still assigns 0x20 rather than ORing it in. That is fine, because 0x20 already covers every binding block. `setVariable` maps id 3 to `setClickListener` and id 4 to `setViewModel`, returning false for anything else. Those ids need checking against the project's BR constants, and they match what `ThemeDialogBindingImpl` uses. The field behind the handler becomes `clickListener`.

The unclear `a0_2<boolean[]>` casts and parameter types in `onFieldChange` and the three state handlers should just be `LiveData<boolean[]>`, which the class already imports. I also swap `SwitchBindingAdapter.setChecked` for `CompoundButtonBindingAdapter.setChecked` from androidx. The targets are `MaterialRadioButton`s, which are compound buttons, so the call fits. That change lets the project-local adapter go away once no binding uses it. The settings binding is moving its text and switch calls to the androidx adapters in the same way.

Behavior must not shift. Entries 4 to 8 of the primary state still enable `adhan3` to `adhan7` and drive `btnPlayAdhan3` to `btnPlayAdhan7` visibility. Entries 4 to 8 of the tertiary state still drive `downloadAdhan3` to `downloadAdhan7`. Entries 2 to 9 check `adhan1` through `adhanCustom`, entry 1 checks `birds` and entry 0 checks `languageRadioButton`. Only `adhanCustom` among the radio buttons gets the debouncer. A null handler or view model still falls through to the existing defaults. I update the comments so they name the new fields instead of the old positional ones.

A test should confirm that `setVariable` returns true and stores the value for ids 3 and 4, and false for any other id. It should also confirm that calling `invalidateAll` followed by `executePendingBindings` rewrites every view. It should pin the checked mapping above against a known selection array, and the enabled and visibility mapping for entries 4 to 8. Finally, it should check that the click listener reaches `adhanCustom`, the nine play buttons and the five download buttons. Changing only the view model should not rebind clicks, since the 0x28 mask excludes the view model bit.